Several account and settings screens misbehave. After signing out, the sign-in row on Settings stays hidden if the account had earlier been shown as verified, so there is no visible way to sign back in. The change-password fields should mask what is typed. Choosing male or female on the profile and patient-info forms must leave only one option selected. Settings should not show a stray user title, and the sign-in screen should have only its own Back bar as a title bar. The tests should pin all of this down.

In Settings, the signed-in path hides tvSignIn once the server reports the account as verified. The existing test settingsSignedInHidesTheLabelOnceTheServerSaysVerified confirms the label is GONE in that case. The signed-out branch sets the text to sign_in2, applies the brown_grey colour, hides layoutProfile and shows patientInformation. It never sets the label's visibility back. So if a user was verified and then signs out, the row says "Sign in" but stays GONE. The fix is small: make tvSignIn VISIBLE in the signed-out branch, next to where its text and colour are set. That branch then controls every property it relies on and does not inherit the state the signed-in path left behind.

To test this, I need the same activity instance to go through a state change. The settings() helper currently builds the activity and keeps only the Activity. I'll store the ActivityController in a field so the test can clear user data through SharedPreferenceUtil.clearUserData() and then drive pause().resume(). The refresh probably runs on resume; I should confirm that. Then I assert the label is VISIBLE and reads "Sign in". While in that helper I'll also assert that title_user is not shown on Settings, so the stray title cannot come back.

For the gender choice, ProfileFragment attaches click listeners to radioButtonMale and radioButtonFemale, and each one unchecks the other. The comment there says the buttons share no group in the layout. That workaround is fragile, and any form without the same listeners lets both stay checked. The cleaner route is to group the buttons in the layout so exclusivity comes for free, then drop the listeners. I still need to check the profile layout and the patient-info layout to make sure the buttons really end up in one group. Otherwise removing the listeners would break the profile form. In AccountTest, after clicking male, I assert female is unchecked. PatientInfoTest currently calls setChecked(true) directly, which proves nothing about exclusivity. It should click male and then female through performClick and assert male ends up unchecked.

For change password, the old, new and confirm EditTexts should each carry a PasswordTransformationMethod. I'll loop over the three ids right after the dialog opens and check each one. I expect the layout's inputType to supply the masking, but I haven't confirmed that yet. If any field shows plain text, the test names the problem directly. For the sign-in screen, LoginTest should assert that getSupportActionBar() returns null, so the screen's own Back bar is the only title bar. That may need a theme adjustment, which I still have to look into.

Edge cases: the verified-then-signed-out path is the important one. A user who was never verified already sees the label, so only the reset matters. Clearing data without a resume would not exercise the refresh, which is why the test keeps the controller.